When source analysis or copy-file preprocessing throws an exception, the reconciling engine leaves global state changed. The thread's context class loader stays set to the project loader, a property change listener stays registered on the runtime, and System.err stays redirected. Later editor and plugin operations then misbehave. The state should be restored on every exit path.

In the analysis method, when a project class loader exists, I swap the current thread's context class loader to cLoader, call PluginUtilities.pccAnalyze, and only then set saveLoader back. After either branch, when outline is false, I remove the listener held in array[0] from runtime. Both steps are plain sequential code, so an exception from pccAnalyze skips them. The thread keeps the project loader, and the listener stays attached and goes on receiving events for an analysis that is gone. The copy-file code has the same flaw. System.setErr(savedErr) sits inside the try, after the preprocessing loop, so an exception there leaves stderr redirected, while reader.close() already sits in the finally.

The fix is nested try/finally blocks. An inner one restores the class loader. An outer one wraps both branches and removes the listener when not in outline mode. The setErr call moves into the existing finally next to reader.close(). The null-pcc return still comes after the cleanup. A test should make pccAnalyze throw and then check that the thread's context loader is back to what it was and that the listener is gone. A second test should make preprocessing throw and check that System.err is restored.